If the launcher screen closes before the splash delay ends, the delay's timer keeps running and can still fire on the view afterward. The presenter should stop this pending delay when it is unsubscribed, so nothing runs against a view that has already been torn down.

The presenter subscribes an anonymous Observer<Long> to a timed Observable, probably a timer using TimeUnit, for the splash delay. Its onSubscribe ignores the Disposable, and unsubscribe() has an empty body. So nothing holds the subscription, and nothing can cancel it when the view goes away. The delayed emission still reaches onNext/onComplete and calls into a LauncherView that may already be destroyed. That leaks the view and may start navigation after the user has left the screen.

I'll keep the Disposable from onSubscribe in a field and dispose it in unsubscribe(). A CompositeDisposable would also work, but there is only one stream, so a single field is enough. The null check covers unsubscribe() being called before the delay ever starts. Disposing an already-finished or already-disposed subscription does nothing, so calling it twice is fine. A test should check that calling unsubscribe() before the delay ends means the view receives no callbacks from it.